The codex details screen does not compile against the current shared UI and asset-loader APIs. CollectibleDetailView and ImageLoaderView have been renamed in their parameters. The screen needs updating so it builds and still shows the collectible's image, text and back navigation.

CodexDetailsScreen collects the state and passes it into CollectibleDetailView using the old named arguments: assetImage for the image slot and navigateBack for the back action. Inside the image slot it calls ImageLoaderView with assetDescriptor. Those component signatures now use image, onArrowPressed and descriptor, so the call sites fail to compile. The list screen and a few other callers are being brought in line with similar renames at the same time. The fix is to rename the arguments at the call sites. That is simpler than adding compatibility overloads in the UI modules.

One detail is the lambda. Once it sits inside state.assetDescriptor.let, its type is probably no longer inferred from the slot's expected type. So I mark it @Composable and give modifier and contentScale explicit types, and that requires importing ContentScale. Behaviour should not change: description, title and idText pass through as before. A quick check should confirm the image renders and that the back arrow still calls navigateBack.